The search screen for community posts calls its list adapter and HTTP request builder through methods with opaque one- or two-letter names such as i, o0, Q().w, r0, l, h0, x, G, J, m, D and b. Nobody can tell from reading it what paging, empty-view or request step each call performs, and the comments repeat those names, so they explain nothing. I want the screen written against the libraries' readable method names, with comments to match, and its behaviour left exactly as it is. The sibling list screens need the same treatment, so one naming holds across all of them.

Today the activity builds a DynamicAdapter and wires it up with calls whose names give nothing away. adapter.i registers child click ids and adapter.o0 installs the EmptyLayout carrying the no-match text. The refresh listener calls adapter.Q().w(true) before resetting pageNum to 1. requestDynamics chains RxHttp.x("life-post/feed").G(encryptParam).J(params).m(DynamicBean.class).D(RxLife.c(this)).b(...). On success, page 1 goes to r0 and any other page goes to l. A response of at least pageSize items then goes to Q().p(), and a shorter one goes to Q().q(). The like and remove requests follow the same pattern, using I for single parameters and l(String.class) for the response type, and the remove success path hands the item to h0.

The code works; the trouble is that it cannot be read. The comments are meant to explain the paging rules, but they say things like "a shorter one takes Q().q()". That only moves the question somewhere else. Anyone changing the paging or the request parameters has to work out from behaviour what each letter means.

I'll replace each call with the readable method of the same meaning, one for one, and rewrite the comments in those terms. I could instead wrap the calls in small local helpers with descriptive names, but that adds a layer, and the short names would stay underneath. It also would not match the other list screens, which are getting the same straight substitution: CommunityFragment, SearchNewsActivity and SearchAricleActivity all move to addChildClickViewIds, setEmptyView, getLoadMoreModule, postForm, setTag, asClass and asList. Keeping this file on the same vocabulary keeps the screens comparable. It also still needs a look whether those readable names exist in the library versions the project builds against.

The mapping has to be exact, because several letters look alike and mean different things. On the load-more module, w is setEnableLoadMore; v and x, used in the sibling screens, are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. p is loadMoreComplete and q is loadMoreEnd. Swapping those two would either stop paging after a full page or keep asking for pages after a short one. The letter l means addData on the adapter but asClass on the request chain, while m is asList. On the request builder, I is a single add and J is addAll of the params map. On the adapter, r0 is setList, which replaces the data, whereas addData appends; h0 is remove.

Nothing else in this file should change. The debouncing, the long-press handling and the item-child listener stay as they are. So do the EventBus events: position 4 with type 1 or 0 for likes, and 2 with 0 for removals. The rest of the project has to move to the same names so the code compiles and reads consistently.

A test should show that behaviour is unchanged under the new names. Page 1 replaces the list and ends a running refresh. Later pages append. A full page leaves load-more open, and a short page, for example 7 results, ends it. A pull-to-refresh re-enables load-more before requesting page 1 again. A successful remove drops exactly the selected item and posts the position-2 event. A like posts the position-4 event with the right type.